The local upload flow is not hooked up to the app's dependency setup. The local media list screen, the upload bottom sheet, and the dialogs for deleting media and for creating a local album or event have no injector registered. Their view model also has no construction path in the factory. Opening any of these screens fails at runtime: injection finds no entry, or the factory throws "Unknown ViewModel class". The local media list also needs the shared Glide request setup used for thumbnails. The wanted outcome is that every one of these screens opens and works like the other fragments do.

At present the app component builds its collaborators lazily and exposes a `viewModelFactory`. The factory switches on the model class and throws `IllegalStateException("Unknown ViewModel class ...")` for any class it does not know. The injector map registers only `MainActivity` and `OnboardingFragment`. `injectFragment` casts its argument to `BaseFragment`, sets the Dagger android injector through `DaggerFragment_MembersInjector`, and then assigns `viewModelFactory` and `tracker`. `LocalMediaViewModel` already has a case in the factory, but the fragment that hosts it, `LocalMediaListFragment`, has no injector. The upload screens and dialogs in the `app.upload2` package have none either, and their `MediaUploadViewModel` has no factory case.

The view model needs a fair number of pieces. Most already exist as lazy members: `uploadMediaUseCase`, `albumUploadCreator`, `eventUploader`, `settingsStore`, `albumApiClient`, `remoteEventRepository`. Two are missing and I construct them inline in the factory case. `DeleteLocalMediaUseCase` takes `photoDataSource` and `dispatcher`. `SuggestionsLoader` takes the album client and the event repository. Building them fresh for each view model matches how the factory already builds `ObserveMediaListUseCase` and `MediaCleanupAction` per request, so I do not cache them as lazies. That is fine as long as neither holds state that should be shared across view models, which I still need to confirm.

The upload sheet and the three dialogs are bottom sheets. They extend `BaseBottomSheetFragment`, not `BaseFragment`. Passing them to `injectFragment` would fail on the cast, and `DaggerFragment_MembersInjector` only applies to the Dagger fragment type. One option is to loosen `injectFragment`. I would rather add a separate `injectBottomSheet` that sets `androidInjector` directly, then assigns `viewModelFactory` and `tracker` the same way. That keeps each path typed to its base class. The cost is two small functions that share their last two assignments, which is tolerable. I also need to check that `BaseBottomSheetFragment` exposes `androidInjector`, `viewModelFactory` and `tracker` as settable properties.

`LocalMediaListFragment` is a regular `BaseFragment`, so it goes through `injectFragment`. It also needs a Glide request builder. I add a lazy `requestBuilder` built with `GlideImageLoader().loadImage(application, createScaleTypeListener())` and assign it in a lambda injector after `injectFragment`. The lazy creates it once against the application context and reuses it for every instance of the fragment. Using the application context rather than the fragment's avoids tying the builder to a fragment lifecycle. It does mean any per-view options must be applied at load time, and that needs a look in the fragment. The fragment must declare `requestBuilder` as a settable property, probably `lateinit`.

Registration order does not matter if the injector map keys by exact class. Since `mapOf` is keyed per type, each class gets its own entry. I also need the `LocalMediaListFragment` import from the feature timeline package and the new `app.upload2` and `app.deletion` imports. If `SuggestionsLoader` or `DeleteLocalMediaUseCase` change their constructor signatures elsewhere, this file must follow.

A test should build the component and request `MediaUploadViewModel` from `viewModelFactory`, asserting it comes back without throwing. It should also run each injector against an instance of `LocalUploadFragment`, `DeleteMediaDialog`, `CreateLocalAlbumDialog`, `CreateLocalEventDialog` and `LocalMediaListFragment`. After injection, `viewModelFactory`, `tracker` and the android injector should all be set, and the list fragment's `requestBuilder` should be non-null and the same instance across two fragments.